The consultant picker in the visitation record view builds its "not selected" and "else" entries with the bare IDs 1000 and 1001. These magic numbers are hard to follow and can drift from wherever the selection is interpreted. The picker should use the same named values the rest of the view relies on.

In prepareData, the list for the choose dialog starts with a "not selected" entry using the string record_zhiye_demo_name_not_sele and ends with an "else" entry using record_zhiye_demo_name_else. Between them are the real consultants from consultantList, each keyed by consultantBean.id. The two sentinel entries carry the literal IDs 1000 and 1001. Whatever reads the chosen ID back, probably the selection callback, has to recognise these values. If it compares against a named constant while this method uses literals, the two can silently drift apart.

I'll switch the literals to RECORD_ZHIYE_NAME_NOT_KNOW and RECORD_ZHIYE_NAME_ELSE. Those names apparently already exist, since only this method changes. I still need to check that they hold 1000 and 1001, or whatever value the handler expects, so behaviour stays the same. One edge case remains: a real consultant whose id equals a sentinel value would be confused with it. A test should check that the first and last dialog entries carry the constant IDs and that consultants keep their own IDs.